The generated view binding classes for our activity layouts, such as the login screen, are annotated and typed with short, unclear names (an interface `c` and annotations `i0` and `j0`) instead of the standard AndroidX ones. Lint and Kotlin callers cannot tell which values may be null, and code written against the usual `ViewBinding` interface cannot accept these classes. The bindings should use the standard AndroidX nullability annotations and implement `ViewBinding`, with runtime behaviour unchanged, so they read like ordinary view binding code and work with common tooling.

Today `ActivityLoginBinding` implements an interface imported as `d.i0.c`. Every field, every constructor parameter, the `getRoot` return and the `inflate`/`bind` signatures carry an annotation imported as `d.b.i0`. The only other annotation, `d.b.j0`, sits on the `parent` parameter of the three-argument `inflate`. The names are unclear, but how they are used shows what they mean. `i0` marks values that are never null. `j0` marks the one argument that can be null, since the one-argument `inflate` passes `null` for the parent. `c` declares `getRoot`, because that method has `@Override`. This is the usual view binding shape, so `i0` means non-null, `j0` means nullable, and `c` is the binding interface.

The trouble is that nothing outside the project knows these types. Lint and the Kotlin compiler read nullability from `androidx.annotation.NonNull` and `Nullable`. With the current annotations, a Kotlin caller sees every field as a platform type. Any helper or base class written against `androidx.viewbinding.ViewBinding` cannot take these bindings either. I want the bindings to use those three standard types directly.

I could keep the short names and only document them, or add clearly named local annotations and an interface. Both options keep the project tied to home-made types that tooling ignores. Both also add code whose only job is to copy what the library already provides. Swapping the imports for the AndroidX types keeps every signature in the same place and with the same meaning. The class body keeps its logic: `inflate` still inflates unattached, adds the root itself when asked, and then calls `bind`. `bind` still sets `id` before each lookup and reports the first missing view. Only the annotations and the implemented interface change.

There is one detail to check. `getRoot` here returns `LinearLayout`, while `ViewBinding.getRoot` returns `View`. Java allows a covariant return on an override, so `@Override` still holds. The `@Nullable` on `parent` must stay exactly on that parameter. The comments already say that a null parent with `attachToParent` true throws at `addView`. The nullable annotation documents that the null is allowed, not that the combination works. I'm leaving that behaviour as it is.

The same mapping applies to every binding class in the project: `ActivityFindPassBinding`, `ActivityEditInfromationBinding`, `ActivityStockApplyBinding` and the rest. If only some are converted, callers end up with a mix of types. Any code that names `c` as a type, for example a generic bound in a base activity or adapter, probably needs to move to `ViewBinding` in the same step, and I still need to look for such uses. I also need to confirm that the build already depends on the AndroidX annotation and viewbinding artifacts. If it doesn't, the module stops compiling.

A test should check that the code still compiles and that behaviour is unchanged. An `ActivityLoginBinding` should be assignable to `ViewBinding`. `getRoot` should return the same `LinearLayout` that was passed to `bind`. `inflate(inflater)` with no parent should produce a detached root. `bind` on a view that lacks one of the required children should still fail and name that child. A small Kotlin call site that gives `inflate` a null parent, and treats `btLogin` as non-null without a cast or `!!`, would show that the nullability now reaches callers.